The file logger still implements the old logging sink interface, and its throwable-logging methods use the old names (errorTrace, errorTraceWithMessage). The rest of the logging layer, including the debug logger, now uses the renamed interface and methods: logThrowable, logThrowableWithMessage, warn. Until the file logger matches, it no longer fits the shared contract and cannot be plugged in with the other loggers. Its two helpers, which set up the daily log writer and write a line, also wrap plain try/catch logic in awkward result-object bookkeeping that is hard to read. Behaviour should stay the same.

Today FileLogger implements LogSink and overrides errorTrace and errorTraceWithMessage. The debug logger has already moved to Logger4, with logThrowable and logThrowableWithMessage. So I switch FileLogger to implement Logger4 and rename the two overrides to match. The bodies keep their parameter checks and the same level gate, which returns early unless level is above 0 and at most 6. Any other methods the interface requires, such as warn, still need checking against the rest of this class. So do any callers that invoke the old names directly on FileLogger, or that refer to it as a LogSink.

initFileWriter currently builds a Result around the DailyLogWriter construction, pulls the exception back out with exceptionOrNull_impl, and passes it to Logs.INSTANCE.errorTrace. That is just a try/catch spelled out the long way. I'll write it as a plain catch of Throwable that reports through Logger.logThrowable with the "Logger" tag. Logger is probably the facade that takes over from Logs. writeLine does the same thing with a Unit-or-null value that is never read, plus a failure Result that is thrown away. It becomes a null check on fileWriter inside a try whose catch does nothing. Swallowing write errors stays exactly as it is now. I also add the kotlin Lazy, LazyKt, ArraysKt and Function0 imports the class refers to.

Tests should pin the unchanged behaviour. A writer-construction failure must reach Logger.logThrowable under the "Logger" tag and not propagate. writeLine with a null writer must do nothing. writeLine with a writer that throws must not throw. The level gate must skip writing when level is 0 or less, or above 6.